Exporting a card's consumption records comes back empty or with the wrong data. The export reads from the merchant-record collection instead of the card-record collection for that set meal. The export needs to return the card's own bills, newest first, like the card bill listing does.

The export query in ConsumerRecordCardDaoImpl sorts by createTime descending and maps results to ConsumerRecordCard. But it resolves the collection name with ConsumerRecordMerchant.getTableName(userSetMealKid), so it queries merchant-side collections. Those collections are probably either absent for a card or hold merchant-shaped documents, so the export gets nothing or the wrong rows. The fix is to build the collection name from ConsumerRecordCard.getTableName with the same userSetMealKid. That keeps the export pointed at the collection the card-record writes probably use, and it probably matches how the other queries in this DAO resolve their collection, which is worth a quick check. Once that call is gone, the ConsumerRecordMerchant import is no longer used and can go.

I am not touching the query criteria or the sort. A test should write several card bills for one set meal, a few ms apart, and merchant bills for the same merchant. The export should then return only the card bills, newest first. A set meal with no records should give an empty export.